Today only the sharing tests put the Pictures folder inside the external storage root that the FileProvider names. Any other test that saves or shares a picture through the FileProvider can fail, or depend on test order. Every test should see the storage layout a device has.

Right now ShareJobsTest has its own @Before that points both ShadowEnvironment's external storage directory and its public directory at one folder, target/external-storage. Robolectric keeps those two in separate temporary folders by default. The FileProvider also holds on to the first root it sees. So whichever test class runs first fixes that root for the whole run. If a non-share test touches the provider first, the share tests get a root that doesn't contain Pictures, and the rest of the run can fail depending on order.

I'm moving the setup into AppTest.startServer, before the server starts, so every subclass shares the same fixed folder. ShareJobsTest then drops its copy along with the Path, Paths, ShadowEnvironment and Before imports. The folder has to be a stable absolute path, not a per-test temp folder, because the cached root must stay valid across tests. A check worth keeping is that a test outside the share suite can still get a content URI for a saved picture, and that running the share tests after it still passes.